ConvertFactory keeps its converter class names and converter instances in static maps that every request thread shares. Plain HashMaps under concurrent bundle execution can corrupt or lose entries. Converter lookup and registration should hold up under concurrent access without changing how converters are found.

ConvertFactory holds two static maps. convertClassMap maps names to converter class names, and convertMap caches Converter instances. Both are plain HashMaps. getConverter is called from service code, probably while bundles execute on many threads at once. When one thread puts into a HashMap while others read or resize it, entries can be lost or reads can misbehave. Swapping both maps to ConcurrentHashMap makes each put and get thread-safe. It keeps the Map interface, so callers and the rest of the lookup logic can stay as they are. I prefer this over synchronizing getConverter because it avoids serializing every lookup.

One edge case is that ConcurrentHashMap rejects null keys and values. The existing StringUtils.isEmpty guard covers an empty className. Any path that might put a null converter or class name still needs a look. Also, a check-then-put can still create duplicate converter instances under a race. That is harmless only if converters are stateless, which I should confirm. A test could resolve the same converter from many threads and expect every lookup to succeed.